A few parameter names in the favorites tab fragment don't match what the values are. The argument to the span-count setter is passed straight into a grid scroll call, so it is really a scroll position, yet it is named as if it were a span count. The tab-toggling helper takes two image views called iv1 and iv2, which gives no hint of which gets shown and which gets hidden. The id parameter and the async task's result string also have vague names. Please rename these so each says what it holds. Behaviour must not change.

In FavoriteTabFragment, setSpanCount(int spanCount) finds the favoriteTabGrid GridView and calls smoothScrollBy(0, 0). It then posts a Runnable that hands the value to DeviceUtils.scrollGridTo. The value is used only as a scroll target and never as a column count, so calling it spanCount misleads anyone reading the method. activateTab(iv1, iv2) makes the first view VISIBLE and the second GONE. Naming them tabLit and tabOff states that rule without having to read the body. removeFavorite's id_number is just the favorite's id passed on to AppUtil.removeFavorite. onPostExecute's parameter s is the status string that is compared to "result_ok" and written to the error log.

I'm renaming only parameters: spanCount becomes position, iv1/iv2 become tabLit/tabOff, id_number becomes id, and s becomes resultString. I'm not renaming setSpanCount itself. It carries @Override from WallpaperListView, so changing its name would mean editing the interface and every implementer, and this change is limited to one file. Parameter names are not part of a Java method signature, so the override still matches and every caller still compiles.

The edge cases are scoping and capture. The Runnable reads position through the final parameter, so the parameter must keep its final modifier. Inside onPostExecute the renamed parameter sits alongside a field or local named result that gets assigned to wallpapers. I'll still check that resultString and id don't clash with or hide anything else in scope, and that every use of the old names in each method body is updated. No test needs new assertions because behaviour is the same. A build and a quick pass over the favorites tab (grid scrolling, tab toggling, removing a favorite, loading the list) is enough.